The fragment behind the trends page of the statistics tab is called UserStatisticsFragment2. The name says nothing about what the page does, and it is easy to mix up with other statistics code. It should have a name that matches its role, with every caller updated.

The pager adapter builds its four pages by position. Position 1 is the trends page, according to the class comment and the tab order, and it creates UserStatisticsFragment2. That fragment already logs under the tag "TrendsFragment", so the class name is the odd one out. I am renaming the class to TrendsFragment in the same scoreboard package. It is a pure rename: the page order stays the same, and the other three positions still build NovoStatisticsFragment, AwardsFragment and ScoreboardFragment(edgeToEdge = true).

The rename means moving the class file and updating its declaration. Every reference also has to change, including this adapter's import and getItem. TrendsTest finds the page through StatisticsScreen.page with a type parameter at index 1, so that needs the new type too. One catch is that a different class, TrendFragment (singular), already lives in the same package and is imported by that test. Both names must resolve separately and not collide. Any remaining uses of the old name elsewhere, such as layouts, manifests or proguard rules, probably need a search. The existing trends tests should still pass as a check that page 1 resolves to the renamed type.